The analytics impl classes used by the settings task and its test have names that are unclear (O_2, o0_2, X5_2). Their methods are too (e, p). Callers can't tell what branches 1 and 2 of SettingsTask do. Give them descriptive names so the dispatch code and tests read clearly.

SettingsTask switches on an integer kind. In case 1 it calls the static O_2.e on the payload cast to O_2. In case 2 it casts the payload to o0_2 and calls p(). The test shows what these do. The first call on a fresh O_2 returns false and the second returns true, so O_2 records that something has been activated. o0_2 holds a queued list, and p() moves those entries into sent and returns the count. I'm renaming them to ActivationState with markActivated, and ReportQueue with sendQueued. X5_2, the work handed to DispatchCallback, becomes WaitingWork.

This is a pure rename. Behaviour, casts and case numbers stay the same. The class definitions and every other importer need updating, and the rest of the project still needs a search for leftover references. The test keeps its assertions: false then true for activation, a count of 2 with sent equal to crash then anr, and the callback actually running. That way the rename is pinned as behaviour-preserving.